The callback names on the video ad event listener do not match what actually happens. The close-after-end callback is called onVideoCompleted, the playback-finished callback is called onReplay, and the end-card and content-bar click callbacks carry "shown" names. The content-bar impression uses a "click" name, and the skip/error path is called onPaused. Anyone reading or implementing the listener is misled. The callbacks should be renamed so each one describes its real event, with no change in behavior.

The abstract listener's Javadoc already says what each hook means, and the names contradict it. onVideoCompleted fires from the close icon when `ended` is true. onReplay fires from the VideoView completion listener, and its body deletes the downloaded local copy before the end card is shown. onEndCardShown and onContentBarShown run from click listeners and send click events. onContentBarClick runs when the listener is attached and sends impression events. onPaused fires on error or on an early close, and it calls `presenter.callbacks.onStopped()`. I could fix only the Javadoc, but the names are what callers read, so I am renaming the methods to match the docs: onClosed, onVideoEnded, onEndCardClicked, onContentBarClicked, onContentBarShown, onStopped.

The trap is that onContentBarShown already exists, with the click meaning. The old onContentBarShown becomes onContentBarClicked, and the old onContentBarClick takes over the name onContentBarShown. Every call site has to move in the same step. That includes the abstract class, the overrides in this listener, the calls in the view (content bar click, completion, error, close icon, setVastEventsListener, end card click), and the comment in the ad model that cites onReplay. Any other subclass of the listener probably needs the same renames, which I still need to check. Because the methods are abstract, a missed override fails to compile. A misrouted call to the reused onContentBarShown would still compile, though. A test should therefore check that attaching the listener sends content-bar impression events and that clicking the bar sends click events, not the reverse.